The selection manager and thumbnail loader APIs are being renamed to shorter, more consistent names. LocalWallpaperShowView still calls the old names for the selection-mode check and for attaching or detaching the page-cache listener, so it falls out of step with the rest of the code. The view should use the renamed API, and its behaviour should stay exactly as it is: live icons, checkboxes and matte overlays in selection mode, and refreshing the selection once loading finishes.

LocalWallpaperShowView asks the selection manager whether it is in selection mode in two places. One is while binding an item, where it sets the checkbox from canEvict and shows the matte view. The other is in onLoadingFinished, where it calls refreshSelection. It also registers its ThumbnailLoader.PageCacheListener through setPageCacheListener during setup and clears it with a null in onDetachedFromWindow. The selection manager's query is being renamed from isSelectionMode to inSelectionMode, and the loader's setter from setPageCacheListener to setListener. LocalThemeActivity is moving to selectAll and toggle in the same way. So this view has to follow the renames or it probably won't build.

I only rename the call sites. The listener type stays ThumbnailLoader.PageCacheListener, and the callbacks (onSizeChanged, onLoadingFinished) keep their bodies. The null passed on detach still has to reach the renamed setter, so the loader stops calling back into a view whose mSelectionManager is then set to null. I still need to check the other users of the selection manager and thumbnail loader and move them to the new names too. A simple test is that selection mode still shows checkboxes and matte on bound items, that finishing a load refreshes the selection, and that detaching the view leaves no listener attached.